Several observers and click listeners set view visibility with bare integers such as 8, 0 and 4, and the code leans on comments to explain what those numbers mean. The calls should read by intent, so the hidden, shown and invisible states are obvious without memorising Android's integer values.

In TrafficPlayerObserver.onChanged, the layout is hidden with setVisibility(8) in two places. One is when data is present but activity.sharedLiveData is true. The other is when data is null. A comment has to explain that 8 means GONE. The behaviour is fine, but the literal is opaque and easy to get wrong, for example by confusing GONE with INVISIBLE, which keeps the layout space. I'll import android.view.View and pass View.GONE. That is the same value, so nothing changes at runtime, and the comment no longer needs to spell out the number. I'm not adding local constants or a helper, because View already provides the named values and using them keeps the code idiomatic.

The same cleanup belongs in the other handlers, dialogs and listeners that call setVisibility with 0, 4 or 8, using VISIBLE, INVISIBLE or GONE to match the literal exactly. Some of those files probably need the View import added. Comparisons like getVisibility() != 0 can stay as they are for now. Since the constants are identical, a test only needs to confirm that both branches still leave the layout GONE.